Calling play() on the video view while the media is still preparing does nothing: the request is logged as ignored and dropped, so the video never starts unless the caller retries. A play request made during preparation should be remembered and honoured once preparation finishes.

Today play() returns early unless state is PREPARED or PAUSED, logging "ignored". A caller that calls play() right after setting a source hits the PREPARING state and loses the request. The on-prepared callback runs any deferred seek, notifies listener?.onPrepared with the duration, and never starts playback itself. A targetState field already seems to exist and already takes PlayerState values, so I can use it to carry the intent rather than add a new flag.

In play(), when state is PREPARING, I set targetState to PLAYING before the early return. At the end of the prepared callback, after onPrepared has been delivered, I call play() if targetState is PLAYING. Putting it last keeps the existing order, where listeners learn of preparation only after the deferred seek, and it means a listener that pauses during onPrepared still gets a say. That only works if pause, stop and release reset targetState, so they still need a look. Tests should check three things: play during preparation starts playback once prepared, pause before prepared cancels it, and play in other states such as idle or error is still ignored.